Tidy up a few rough spots in the Normalysa context view without changing behaviour. Today the FormLayout setup in buildMaterialPanel has stray blank lines and is indented wrongly. The decay tree code detaches a node through a throwaway local variable. The decay-pair removal and edit handlers name their variables `nucs` and `n` even though they hold NuclideDecayPair objects, not nuclides. These small inconsistencies make the view harder to read and invite mistakes when the code is next touched. Clean them up so formatting and naming match what the code actually handles, while the UI behaves exactly as before.

In buildMaterialPanel, the FormLayout declaration sits after two empty lines and at a shallower indent than the statements around it. It reads as if it were outside the method body, though it is inside it. I'll drop the blank lines and re-indent it to match the PanelBuilder and CellConstraints lines that follow. The layout strings stay exactly as they are: one column "0dlu:grow" and rows "pref, 3dlu," plus "0dlu:grow".

In the tree-building loop, a daughter node that already has a parent is detached. The code casts dNode.getParent() to DefaultMutableTreeNode into a local named temp, then calls remove on it. The local serves no purpose, so I'll inline the cast and call remove directly on the parent. Behaviour is the same: the node is removed from its current parent before pNode.insert appends it at pNode.getChildCount(). The comment about a daughter ending under the last pair visited still holds. The cast is no more or less risky than before.

The decay table actions are the main naming issue. The remove action collects selected rows into a list called nucs, and the edit action reads a single bean into n. Both actually hold NuclideDecayPair beans from decayTableModel, so I'll rename them to pairs and pair. The rename runs through each use: the loop adding getBeanAt(r), the EcolegoDialogs.showConfirmRemove call, the loop passing each item to getNuclideDecayModel().remove, and the editValue call. The flow is otherwise unchanged: validation is turned off inside the try and the finally block still runs. All of these names are local to their handlers, so nothing outside this file depends on them and no other file needs to change.

Since the edit is purely cosmetic, there's no new behaviour to test. What matters is that existing behaviour holds. Removing several selected decay pairs should still ask for confirmation, list the right pairs and delete every one. Editing a selected row should still open the editor on that pair. Building the decay tree should still move a daughter under its last visited parent, along with its own children.